Screens that switch between loading, empty, error and content views call `setViewState` with bare integers such as 0, 2 and 3. A reader has to know or look up which number means which state, and comments like "State 2 is the empty view" exist only to explain them. The calls should name the state they mean, so the code reads clearly and a wrong number is harder to slip in.

In the netdisk file list activity, the retry button sets state 3 and then calls `getFileList` again. The `onError` path sets state 2 before showing the "not enabled" dialog. After a response, the code picks 2 or 0 depending on whether `netDiskFileListAdapter.getItemCount()` is zero. `AppCategoryActivity` also uses 1 for its error view, and `ContactFragment` uses 0 and 2 the same way.

The mapping is 0 content, 1 error, 2 empty and 3 loading. `MultiStateView` probably already exposes matching `VIEW_STATE_*` constants, though I should confirm their values before swapping. I prefer those constants to defining local ones in each screen, because each screen would then carry its own copy of the mapping. This is only a change of names, and behaviour must not move. The empty-versus-content decision, the dialog, and the retry arguments (`currentFid`, `pageIndex`, 20) all stay as they are. The same swap goes into the other screens that use raw numbers. Tests only need to confirm that each path still ends in the same visible state: loading on retry, empty on error or zero items, and content otherwise.